The answer-question screens define many separate error-callback objects, such as CollectAnswerQuestionActivityGetCollectionInfoClosure2 and NoteAnswerQuestionActivityQueryNoteRecordClosure2. Each appears to exist only to swallow a failed Rx subscription. This duplication clutters the package and makes the intent hard to see. Maintainers want one shared "ignore this error" handler used everywhere that pattern appears, with runtime behaviour left unchanged.

Across CollectAnswerQuestionActivity, NoteAnswerQuestionActivity, MistakeAnswerQuestionActivity and AnswerQuestionActivity, every subscribe call passes a dedicated per-call-site object as its error Consumer<Throwable>. The one I can read, MistakeAnswerQuestionActivityGetCollectionInfoClosure2, has an empty accept(), and the others probably match it. Those files need a check before deletion, in case one of them logs or touches state. If any does, it should keep its own handler instead of being folded in. I plan to turn that existing object into a single internal object, IgnoreErrorConsumer, with the same empty body. Then I point each call site at it and remove the redundant Closure2 objects. In this activity that covers the note lookup, the collection lookup, getCollectionList and the old-record query.

Swapping in empty lambdas like { } would also work, but a named object states the intent once and keeps one shared instance. I keep the success consumers, such as AnswerQuestionActivityEveryDayQuestionClosure1x1, as they are, because they carry real logic. Marking the object internal keeps it out of the module's API. Behaviour should stay the same: errors stay silently dropped, and loadDialog.dismiss() still runs right after subscribing. A build would confirm that no stale references remain. A small test could assert that IgnoreErrorConsumer.accept accepts any Throwable without throwing.